The add-charge click listener calls library types and helpers through short, opaque names such as `z0.z.c.l.e`, `z0.g0.f.N` and `x0.d.z.c`. Nothing in those names says what each call does. A reader has to look elsewhere to learn that one is a null check and another parses the entered amount. The listener should refer to the real Kotlin, AndroidX and RxJava names everywhere, so the charge flow can be read and reviewed directly. The charge behaviour should not change: showing the dialog, parsing the amount, choosing the currency, and subscribing and keeping the result.

Today `AddChargeClickListener` handles two kinds of click. Kind 0 fetches the supportFragmentManager from `AdditionalChargeScreen`, null-checks it, and shows `AdditionalChargeDialog` through `ViewUtils.showDialog`. The other path reads the currency extra (it falls back to "$"), the charge text and the label text. It null-checks each of these and turns the entered amount into a Long. A non-null result is scaled by 100 and wrapped in `AdditionalChargeParams` with "EUR" or "USD". That goes to `addChargeInteractor.execute`, and the resulting disposable is passed to `viewModel.addDisposable`. Every one of these steps goes through an identifier whose meaning is unclear: `t0.q.d.y`, `z0.z.c.l.e/f/b`, `z0.g0.f.v/N`, `x0.d.z.c` and a bare `.m(...)`.

What is needed is readability, not new behaviour. From the argument shapes and the message strings I read `l.e` as checkNotNullExpressionValue and `l.f` as checkNotNullParameter. `l.b` is areEqual, `f.v` is removePrefix and `f.N` is toLongOrNull. `t0.q.d.y` is androidx `FragmentManager`, `x0.d.z.c` is RxJava's `Disposable`, and `.m(...)` is the single-consumer `subscribe`. The neighbouring files get the same treatment: `e_2.f` becomes `Consumer.accept` and `l.f` becomes `Intrinsics.checkNotNullParameter`. That supports this reading and keeps the codebase consistent.

I will write fully qualified names inline rather than adding imports. The file already qualifies these calls at each use site, so the edit stays local and the mapping is easy to check line by line. One alternative is a small local helper that wraps the checks behind friendlier names. That would add a layer over the real library calls and hide which check runs, so I prefer the real calls.

The edge cases are the ones the current code already has, and I want them to stay as they are. Only a leading currency string is stripped, so input like "12$" or "12.50" probably fails to parse. That gives null, and no charge is requested. The multiplication by 100 stays unchecked. Only "€" maps to EUR. `throw null` when the view model is missing stays in place. I will keep the diagnostic strings passed to the null checks exactly as written, including "addAdditionalChargeInter\u2026}))\n                    }", because they are the messages a failed check reports. The dialog tag "additional_changes " also stays exactly the same, trailing space included.

Beyond this file, `ChargeResultPublisher` is handed to `subscribe`, so it has to implement the RxJava consumer type under its real name. It probably needs the same `f`-to-`accept` conversion seen in `ErrorMessageConsumer` and `YachtActionHandler`, and I still need to look at it. Anything else that calls into `addChargeInteractor` or the ViewUtils dialog helper with the old type names also needs checking, so the whole module compiles against the same types.

A test should pin down that behaviour is unchanged. An entry of "$12" with currency "$" should produce params with amount 1200 and "USD". An entry with "€" should produce "EUR". Unparseable text should lead to no interactor call and no disposable. When the amount parses, exactly one disposable should reach `addDisposable`. A null view from `_$_findCachedViewById` should fail with a message naming "charge" or "chargeLabel".